The advanced add-goods screen misbehaves in several ways. Submitting an incomplete form shows the tips but still sends the request, using whatever values were stored earlier. Picking photos can crash while old placeholder entries are cleared from the list. The back button always runs the first-time exit handling, even while a draft is saving, an upload is in progress, or the screen was opened from a draft. Pausing during a draft save overwrites the pending commit type. Each of these should behave sensibly.

In `validateAndSubmit`, the existing comment says that when the form is incomplete the tips are shown and `addInventory2` still runs with the earlier stored fields. That is because the call sits after the `if (!aBoolean)` block instead of inside it. The block is where `goodsName`, `goodsIntroduce`, and `buyChannelsJson` are refreshed. Moving `addInventory2()` to the end of that block means a request only goes out with freshly collected values, and the incomplete case just shows tips. I am relying on the comment for which case is the complete one, because the name `aBoolean` does not make that clear. A test should check that an incomplete form sends nothing.

In the photo callback, the enhanced for loop over `photos` calls `photos.remove(item)` on entries whose `getFieldType()` is 1. Removing from an ArrayList inside a for-each loop probably throws ConcurrentModificationException. I can rewrite it as an explicit `Iterator` loop that uses `iterator.remove()`. `java.util.Iterator` probably needs importing, so I need to check the imports. A test with several type-1 entries should show that all of them are removed without a crash.

`onBackPressed` always delegates to `handleBackExit`. I can limit that to when `firstEntry` is true and `savingDraft`, `uploading`, and `fromDraft` are all false, and otherwise fall back to `super.onBackPressed()`. `onPause` sets `commitType = "1"` before calling `handleBackExit`. If a draft save is already running, that clobbers its commit type, so I only assign it when `savingDraft` is false. The call to `handleBackExit` still happens on every pause. I should test both paths of back and pause with each flag set.